In the assistance service fragment's response handler, the error branch copies the parsed JSON object into an extra final local just so the UI-thread runnable can read its "msg". This is redundant clutter. The code should read the parsed object directly, without changing what the toast shows.

Right now the response body is parsed into a non-final jsonObject. On the success path, where "code" is "0", a runnable goes to the UI thread. On the other path the handler logs the "msg" and then makes finalJsonObject, a final copy of the same reference, because the anonymous Runnable that calls ToastUtil.showToast needs a captured variable it can use. The copy is only there because of the capture rule. jsonObject is assigned once and never changes, so the copy does nothing.

I'll declare jsonObject final where it is parsed, drop the copy, and have the runnable read jsonObject.getString("msg") directly. I prefer this to keeping the copy, since a single final declaration covers both runnables and takes away the second name. Nothing else changes: JSONException is still caught inside run(), and the log and the toast still use the same field. A test only needs to confirm that a non-"0" code still shows the server's "msg" as a toast.